View-id references across the project use `R.ViewIds.*`, which is not how Android exposes generated view ids. Bindings and adapters such as ShareFamilyHomeListItemBinding fail to resolve these ids. They should use the standard generated ids so the code compiles and views are found.

Right now ShareFamilyHomeListItemBinding.bind looks up imgHead, imgSelect and tvName through `R.ViewIds.imgHead` and its siblings. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member of the generated R. That would leave every reference unresolved, and the whole binding would not build. The fix is to point each lookup at `R.id.<name>`. The control flow around it stays the same: the labeled `missingId` block, the search order of imgHead, imgSelect and tvName, and breaking out with the first missing id.

I won't add an alias class or a wrapper that mirrors `R.ViewIds`. That would only hide the mismatch. The same wrong prefix appears in many other bindings and adapters, including ItemFamilyShareInfoBinding, SelectDeviceListAdapter and DialogPlugMenuBinding. Each needs the same rename, or the build stays broken. A useful check is a build with no unresolved `R.ViewIds` references left. An inflate-and-bind test could also confirm that binding a layout missing one of these views names the correct id.